In the follow-request list, a row whose request has no user keeps the avatar, name, gender icon and profile text of whatever request was previously bound to that recycled view. As a result, users see another person's details on a request. Such rows should show a default avatar and empty fields instead.

In `bindData` of `FollowRequestViewHolder`, the user returned by `data.followRequest.getUser()` drives the avatar load through Glide, `tvName`, `ivGender` and `tvEduInfo`. All of that only happens inside `if (user != null)`. View holders are reused, so when the user is null, those views keep whatever a previous bind put there. Content (`tvContent`) is set unconditionally, so only the user-derived fields go stale. The existing comment even describes this "only updated when" behaviour.

I'll add an else branch that resets each user-derived view. For the avatar, I'll go through Glide with a null model and `R.drawable.icon_avatar_default` as the error drawable, rather than calling setImageResource directly. A direct call could be overwritten when an earlier in-flight request for that ImageView completes, while going through Glide cancels it. The else branch also clears the name and profile text and hides the gender icon. I'll update the comment to match. A test should bind a row that has a user, then rebind it with a null user, and check for the default avatar, empty text and `View.GONE` gender.